The configuration mapper method that gathers configurable variable keys from each library module spells out the full package path of the key array type on every local declaration. About twenty nearly identical lines each repeat the same long qualified name, which makes the method hard to scan and hides the parts that actually differ: the module name and version. I want these declarations to use the short type name so the method reads cleanly. Nothing about what the method does should change: the same modules are queried, and the same arrays go into the map.

The method builds a raw HashMap called data. For each library module it declares a local array of io.ballerina.runtime.internal.configurable.VariableKey, fills it from that module's $ConfigurationMapper.$populateConfigurationData(), and puts it into the map under the module's $_init.$moduleName, but only when the length is not zero. The modules run from lang.annotations, then java, through lang.transaction, then io. Every declaration writes the type out in full, so each line opens with the same long prefix and the part that matters sits far to the right.

The fix is mechanical. I switch each declaration to the simple name VariableKey[] and leave the right-hand side alone. The calls, the local variable names such as ballerinaarrayKeys and ballerinaioKeys, the length checks and the put calls all stay exactly as they are. The type is the same, so the compiled behaviour should be identical.

One other option would be var for the locals, which would remove the type from these lines entirely. I'd rather keep the explicit array type. The element type is part of what this code hands on, and a reader shouldn't have to look up the return type of each $populateConfigurationData to see what lands in the map. I'm also not sure which Java language level this file has to compile under, so the simple name is the more conservative choice. Leaving the qualified names in place would mean living with the clutter, and that clutter is the whole problem.

The one thing that can break is name resolution. The simple name only compiles if io.ballerina.runtime.internal.configurable.VariableKey is imported at the top of this file. The hunk starts below the imports, so I still need to check whether that import is already there and add it if not. Map and HashMap already appear unqualified, so the file clearly has an import block I can extend. I also need to make sure no other type called VariableKey is imported into this file. A single-type import takes precedence over a same-package class, but two conflicting imports would be a compile error, or worse, would bind to the wrong type if a wildcard import is involved. I'll check the import block for that.

I'm deliberately leaving the surrounding logic alone, including the comments about the raw map's iteration order, about later puts replacing earlier arrays, and about a null array failing at the length check. This is a readability change, and mixing in behavioural changes would make it harder to review and to trust. The negated length comparison also stays as written.

For verification, the main check is that the class compiles with the simple name and resolves to the runtime's internal configurable VariableKey. After that, a test should confirm that the map built by this method is unchanged: for each module whose populate call returns a non-empty array, that array is stored under the module's name, and modules returning empty arrays are absent. A test that feeds in at least one module with configurable variables and asserts the map's entries would show that the edit has no side effects.